The slide-show activity looks up its thumbnail-shadow image and view pager by raw integer resource ids. Those numbers are opaque and silently go stale if resources are renumbered. The lookups should reference the app's named view ids, so they stay readable and keep pointing at the right views.

In onCreate, Activity_G_SlideShow inflates its layout and builds SlideShowBinding by hand. It tracks missingId, sets it to a literal number before each lookup, and looks up an ImageView and then a CustomViewPager with ViewBindings.findChildViewById, each using its own literal. Those numbers only match the generated resource table by accident. If the table shifts, the lookup can return null or the wrong view. The missingId fallback would then report an unrelated resource.

I'll import com.BelmeNex.R and use R.id.thumb_shadow and R.id.view_pager for both missingId and the lookups. That keeps the nested null-check structure and the SlideShowBinding constructor call as they are. Nearby code uses the same names for the same views, so they should match. The layout id passed to inflate stays a literal for now. A test should inflate this activity and check that the binding's image and pager views are found, and that no NullPointerException naming a missing id is thrown.